The ReverseGeocodeAddressComponent builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed" and calls null-check helpers with unclear single-letter names (Intrinsics.d). These do not match the real Kotlin runtime or Guava classes, so the builder does not resolve against actual dependencies. It should use the real library types and the real, descriptively named parameter null-check, with the same runtime behaviour. The sibling generated model and builder classes need the same treatment.

Right now the builder's long_name, short_name and types setters each call Intrinsics.d on their argument before storing it and returning the builder for chaining. The imports come from a package named "unnamed", which is not a real library package. So the file can only compile against placeholder types, and the single-letter helper name says nothing about what it checks. The helper exists to reject a null argument under a given parameter name. That matches Kotlin's Intrinsics.checkNotNullParameter. ImmutableList is clearly Guava's collection, and DefaultConstructorMarker is Kotlin's synthetic-constructor marker.

The fix is to point the three imports at kotlin.jvm.internal and com.google.common.collect and to rename each call to checkNotNullParameter, keeping the parameter-name strings. I want a straight mapping to the real APIs, not a rewrite of the checks as hand-written null tests. That keeps the generated style consistent with the other builders and the message adapter, which need the same mapping. The adapter also uses Intrinsics.b after ImmutableList.copyOf, which becomes checkNotNullExpressionValue. Nothing else in the builder should move: field storage, chaining and build() stay as they are.

A test should check two things. Passing null to each setter throws and names the right parameter. A fully populated builder still builds, with types turned into an ImmutableList.